The type-list screens use a hook called isEndFlag, and the detail activity has a helper called endFlag. Both return true when a type still has a deeper level. "End flag" reads like the opposite, that the node is a leaf, so every caller looks inverted and is easy to misread or break. The hook and the helper should have names that say what they actually mean, with no change to which rows show the next icon or open a sub-level.

Today MultiselectListActivity shows the next icon on a row when isEndFlag(typeVO) is true. Its Javadoc says true means the type has a next level. SelectedSingleTypeActivity overrides this by delegating to its private endFlag helper. That helper returns true only for an AllTypeVO whose sons list is non-null and non-empty. The helper is also used in getNextDrawable and in selectedItemClick, where true launches a deeper SelectedSingleTypeActivity. The logic is consistent. The only problem is that the names contradict it. Someone reading "!endFlag(childItem) ? null : icon" would reasonably expect the icon to appear on leaves. I will rename rather than flip the boolean, because flipping would ripple through every condition and risk changing behaviour.

I am renaming the protected hook to hasNextLevel, since it describes the list's concept. The private helper becomes hasSons, since it literally checks getSons(). The base class declaration, its adapter call in getView, the class comment and the subclass override all have to move together. Any other subclass that still overrides isEndFlag would silently stop taking effect, so I still need to look at the rest of the project for overrides. Adding @Override would surface them. Behaviour should be identical: the same rows show the icon and the same clicks drill down. A test should pin down that an AllTypeVO with non-empty sons reports true, and that an empty list, a null list or a non-AllTypeVO reports false.